Click-listener extensions and the LiveData combine helper are each imported from several different packages across the screens. The register screen uses one of those older paths, for both its click helper and its combine call on address line and apartment number. It should use the single shared click and combine helpers, so that every screen pulls them from one place and the form-error logic stays as it is.

Right now the register fragment imports onClick from ui.listeners and calls LiveDataUtils.combine(viewModel.addressLine, viewModel.aptNumber). It then reads the pair through it.first and it.second in observeFormErrors. Other screens get the same helpers from other packages: app.category, app.ui and app.ext for onClick, and FlowCombiner or LiveDataUtils for combine. That spread is the problem. I am moving every caller to app.click.onClick and to a top-level app.util.combine. A per-file alias or a wrapper would keep the split alive, so I prefer one import each.

The fragment only needs its imports switched and the combine call made unqualified. It must still return pair-shaped emissions, so the first/second reads keep working unchanged. Other fragments and activities need the same switch. A test should check that the address and apartment errors still update when either field changes, and that any onClick wiring in this screen still fires.